The story video title composable still points at old names: QubTheme in the old theme package, QubTextWithStartImage with its old parameter names, and QubVideoButton. It needs to build against the renamed theme package and the current shared text-with-image and card play-button components, and look the same.

QubStoryVideoTitle draws a title with a video button in front of it. It imports QubTheme from app.theme and wraps QubTextWithStartImage, passing style and minFontSize. Inside a Box that fills the slot's width, it places QubVideoButton with the card multi-title icon color, background color and buttonSize. The theme now lives in app.typography, where QubTheme remains an alias of QubThemeProviderConstants, so I only change the import and keep every QubTheme reference as it is. The round button is QubPlayButton, which takes icon color, background color and a size dimension resource in that same order. That means the positional arguments carry over without change.

The text call moves to TextWithStartImage. I need to confirm in its declaration that textStyle and placeholderSize are the right parameters for our style and minFontSize. placeholderSize especially should take a TextUnit that means the same thing. Other callers of the old names probably need the same update. A screenshot test should check that the button position and text sizing look the same as before.